SplashActivity, along with several other handlers and activities, reports uninitialized lateinit-style properties through helper classes named `runtime.Intrinsics` or `vd.Intrinsics`. These helpers use inconsistent method names (`throwUninitialized`, `l`). The code should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, and its normally named method for this. That makes the code consistent, easier to read, and independent of those odd helper classes.

In SplashActivity, the biometric flow reads `this.biometricPrompt` and `this.promptInfo` into locals and null-checks them. On null it calls `Intrinsics.throwUninitialized(...)` from `runtime.Intrinsics` and follows with `throw null`. The same pattern shows up elsewhere under `vd.Intrinsics.l(...)`, and in a couple of places as fully qualified `vd.Intrinsics.throwUninitializedPropertyAccessException`. Each spot means the same thing: a late-initialized property was read before it was set. The Kotlin stdlib already provides this as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)`. So I'm switching the import and the call name, not writing a local wrapper. Other files already import `kotlin.jvm.internal.Lambda` from that package, so the dependency is already present.

The property names passed as messages stay exactly as they are, including the misspelled "promtInfo". Callers and tests may match on that text, and fixing it is a separate decision. The trailing `throw null` also stays, because it keeps the compiler's flow analysis happy. The same import-and-call swap has to go into every handler that uses `vd.Intrinsics`. Where a file used the fully qualified name, I'll add the import instead. ElectricType3ListRefresher, one of the `vd.Intrinsics` handlers, also calls `Intrinsics.areEqual`, which the stdlib class provides too. Once no callers remain, it's worth checking whether `runtime.Intrinsics` and `vd.Intrinsics` can be deleted. A test should confirm that a missing `biometricPrompt` or `promptInfo` raises an `UninitializedPropertyAccessException` whose message names the property.